In the same-city bang list screen, the method that sets up the views is called releaseStats, and the method that fetches the city and bang list is called initDesktopLayout. Neither name says what the method does, so anyone reading onCreate, onResume, the retry handler or the join-success path has to open each method to find out. The screen should read plainly, with each method named for its job and with no change in behaviour. Sibling bang screens need the same treatment.

Today onCreate calls releaseStats, which allocates cityNames and cityBangs and sets up the views, and then calls initDesktopLayout, which shows the loading view and sends the request for the city list. initDesktopLayout is called again from several places: from onResume when refreshNeeded is set (after which the flag is cleared), from refreshByManualLogin, from the retry click on the error view, and after a successful join, just before the REFERSH_BANG_RECVER broadcast goes out. The names are misleading. Nothing is released, and no desktop layout is built. That is the whole problem, so I am only renaming. I will not restructure the code or merge the two calls. The order has to stay the same, with the view setup running before the first load, because the load fills collections that the setup creates. I will call them initViews and loadBangList, so they line up with the other bang screens I am renaming the same way.

Both methods are public, so before renaming I need to search the project for any outside caller or subclass that uses the old names. The string "REFERSH_BANG_RECVER" keeps its odd spelling, since senders and receivers must match. No behaviour changes. Any test only needs to confirm that startup, the resume refresh, retry and manual login still each trigger one list load, and that join triggers one load at once and another on the next resume through the REFERSH_BANG_RECVER broadcast, as they do now.